The extension-listing helper that dispatches on scope and kind can't be used outside its file. It also hands a possibly missing search query straight to the market and "mine" listings, which expect a plain string. The module should be able to call it. A missing query should behave like an empty search.

Today the helper is a private extension on CozeExtensionRepository. For Market and Team it routes to listMarket. For Mine it routes by kind to listMyPlugins or listMyMcp. The query is probably nullable here, but listMarket takes a non-null String and is now an internal member rather than an override. The Mine calls likely expect a non-null string too. The simplest fix is to normalise at the call site with orEmpty() rather than widen every callee. listMarket already trims the query and sends a blank one as a null keyword, so an empty string gives the same "no keyword" request. I make the helper internal and rename it listExtensionsBlock, probably so it doesn't collide with a member called listExtensions. Its dispatch stays the same, and Mine still ignores page, size and currentAgentId.

Callers elsewhere in the module that should reach this helper still need a look. A test should check that a null query and a blank query produce the same market request with no keyword. It should also check that a Mine listing with a null query reaches listMyPlugins or listMyMcp as an empty string.